The learning-time helper still builds its duration requests on the old HTTP callback base class, while the rest of the app is moving to the newer shared callback. The helper should use the same callback as everything else. Its behaviour must stay the same: learn time is stored only on a successful response, and the counter keeps accumulating when an upload fails.

In SystemClassLearnTimeHelp, updateLearnTime and the update method each pass an anonymous HttpCallBack<LearnDurationBean>(context) to HttpUtil.durationAdd and HttpUtil.durationUpdate, and override success. The success bodies carry the logic that matters. A missing value counts as 0, so canLear() stays false. The counter resets only after the server accepts the upload, so after an error the next sync sends the full total. Other call sites such as BaseShareActivity, AnalysisFragment and PassHSKFragment are moving to http.HttpCallback, where success becomes onSuccess2, error becomes showError and end becomes onFinish. I'll follow that same pattern here rather than keep a second callback type alive for this file.

So this file needs the import swapped, the base class changed and the override renamed to onSuccess2, with both bodies left as they are. Each body still calls super.success(t). I need to check that this still resolves on the new base and does what it did before. If it doesn't, the call should go or point at the new hook. A test should confirm two things. On success, the learn time is updated and the counter resets. On an error response, the counter keeps its accumulated value and canLear() is not turned on.